When the schedule list's first page is fetched a second time, which happens each time its page is attached, the VIP schedule list probably gains duplicate entries instead of being replaced. It should show only the freshly fetched first page, with no repeats.

The list page asks the view model for the first page every time it is attached. The view model most likely appends whatever comes back to vipScheduleList, so a second first-page load leaves the same schedules in the list twice. The fix should treat a first-page result as a replacement and keep appending only for later pages. I'd rather do that than have the page skip its reload on attach, because reloading is what keeps the list current after the user returns to it. I still need to check how the view model knows which page a response belongs to, and whether any other list it keeps has the same problem.

The test adds one schedule, "r1", to the stub server and calls browse() twice. It then asserts that the contest ids in vipScheduleList are exactly ["r1"]. That fails if the second load appends, and it also fails if the list ends up empty. Paging past the first page is outside this test.